In the scanner's page strip, the horizontal list of page thumbnails, swiping a page sideways to delete it fights with scrolling the list. A sideways gesture is ambiguous, so pages get dismissed when the user only meant to scroll, or the list scrolls when they meant to delete. Deleting a page should instead work by swiping it up or down, across the strip, while dragging pages sideways to reorder them keeps working as it does now. A page that has been swiped away should not make the list jump or scroll afterwards.

In getMovementFlags the callback allows dragging with LEFT and RIGHT and swiping with START and END. On a horizontal RecyclerView the swipe axis is the same as the scroll axis, so the two gestures compete. The fix is to make swipe UP | DOWN, perpendicular to the list, and leave the drag flags alone. Horizontal drag and vertical swipe then use different axes. I considered gating the horizontal swipe behind a threshold, but that still leaves the ambiguity, so I'm switching the axis.

onChildDraw handles the swipe state itself and doesn't call super there, so it has to follow the new axis. Right now it fades by Math.abs(dX) over the item's width and applies setTranslationX(dX). For a vertical swipe that would read zero movement and never translate the view. It has to use dY over getHeight() and setTranslationY(dY) instead. Every other action state still goes to super as before.

clearView currently calls smoothScrollToPosition(viewHolder.getAdapterPosition()) after every interaction. When an item is actually swiped away and removed from the adapter, its adapter position is probably NO_POSITION (-1), so scrolling to it is meaningless or risky. I'll guard that call and scroll only when the position is valid. Drops and abandoned swipes still get centred through CenterLayoutManager.

Separately, the pagination scroll listener also needs to consume the idle event from its own snap, so a first or last page that can't be centred isn't snapped again on every frame.

A test should cover several things:
- A vertical swipe removes the page.
- A horizontal drag still reorders pages.
- Alpha and translation follow dY during the swipe.
- Swiping away an item triggers no scroll to an invalid position.